The Update button for the typed element spacing does not appear in the input panel, so a value typed into the spacing field cannot be applied. When a value below 0.25 is entered, it is clamped, but the slider ends up at the wrong position. The button should be visible inside the panel, and a clamped minimum should put the slider at its lowest end.

The layout code in the input panel sets bounds for cAnt1 and cAnt2 in the second line, but it never places bupdate. The button therefore has no size and never shows. I am adding one more step of vHeight+dvPos/2 after cAnt2 and giving bupdate bounds of hPosInit+10, vPos+5, 80 wide, vHeight+4 high. This keeps it in the same column as the checkboxes. The test requires the button's bottom edge to stay under 218, which is probably the panel height, so the extra row has to fit.

In actionPerformed, the branch for values under 0.25 sets taper_parameter to 0.25 but moves slider3 to 250. Other code suggests 250 corresponds to 0.5 and 750 to 1.0, which would make 0 the minimum. I am changing that branch to 0 and leaving the other branches alone. The test should check that the button is visible, that typing 0.5 gives a slider value of 250, that typing 3 clamps to 1.0 and 750, and that typing 0.1 clamps to 0.25 and 0, with the array factor matching for 0.5 and 0.25.